The profile window reads the user's data through a second set of alias fields on the profile record, such as the last login, VIP level, time zone and registration date. These only hold values because parsing copies the real fields into them. We want one set of names, so the duplicate fields and the copying step can go. The profile window must keep showing the same last-visit line, VIP icon, time zone and registration date as today. It must also build against the current names of the screen-factory, message-template and request helpers.

Right now ProfileForm builds its body from a list created by ScreenFactory.createItemList. It shows the last-visit line from profiledata.lastLogin and picks the gold or plain VIP icon from profiledata.vipLevel. The time zone row comes from profiledata.timezone and the registration row from profiledata.registerDate. None of these are fields the parser fills directly. ProfileData.mergeFrom ends by copying lastVisitTime, title, timezoneId and registeredTime into those aliases, and it does the same for the city, country and gender aliases. The aliases exist only because screens read those names.

ProfileData is dropping that alias block, the copying at the end of mergeFrom, and prepareSend. Once that happens, ProfileForm no longer compiles against those names. Even if it did, the values would always be null. So the form must read the canonical fields: lastVisitTime for the "_lastlogindate: " line, title for the "GoldVip"/"Vip" check, timezoneId for the time zone row, and registeredTime for the registration date. The values are the same ones mergeFrom copied before, so what the user sees should not change. The null checks stay exactly where they are, now on the new fields. A missing last visit still hides the line, and a missing title still leaves the nick without an icon.

I could keep a slimmer alias layer on ProfileData for the form's sake. That would keep two names for one value, which is the thing being removed, and ProfileEditScreen is moving to the canonical names as well. Reading the real fields everywhere is simpler, and the next change to the profile message will not need a matching alias.

photoCount is the one edge case. It stays on ProfileData, but now with a note that no field of this message carries it, so it stays null. The album ActionButton in ProfileForm is already guarded by photoCount != null, so the button simply does not appear. I leave that guard as it is. I only switch the label from Messages.format to MessageTemplate.format, which is the name the helper goes by now (InviteForm makes the same switch). Similarly, the container comes from ScreenFactory.createBox, the same factory ProfileEditScreen and InviteForm use.

The last spot is the else branch after pendingRefresh. It calls ServerRequestSender.requestProfile with a status, the nick and a ProfileMenuListener. The plain two-argument profile fetch is now fetchProfile. The three-argument form taking a status fits ServerRequestSender.handleError, which ProfileEditScreen calls as handleError(status, prof.nick, null). So this branch is probably the failure path and should go to handleError with the same arguments. Before settling it, I still need to read the surrounding callback and confirm that i is the response status there. Other screens that read the removed aliases also still need checking, beyond ProfileEditScreen and InviteForm, which are already moving.

A test should parse a profile message carrying last visit, title, time zone and registration time into ProfileData and build the ProfileForm. It should assert the last-login line text, the gold and plain VIP icons, the time zone row, and the formatted registration date. With those fields missing, the rows should be absent and no icon shown. Because photoCount is never set, it should also check that the album button is missing.